The favourites persistence code uses misleading stream variable names. The favourites loader names its ObjectInputStream `oos`, and the save path in the joke screen names its ObjectOutputStream `fos`. Readers can mistake which stream is which. The names should match the stream types. Behaviour must not change.

In the main menu activity the favourites list is loaded from "favoritos_bolsachistes". A FileInputStream `fis` is wrapped in an ObjectInputStream, which is called `oos`. `readObject` is called on it, and the result goes to `favoritoManager.setFavoritos`. Any exception is only logged, and the finally block closes both streams and ignores close errors. The name `oos` conventionally means an ObjectOutputStream. Next to `fis` it makes the finally block hard to check at a glance. The ChisteActivity writer has the opposite problem: its ObjectOutputStream is named `fos`, which reads like a FileOutputStream.

I rename the reader to `ois` in every place it is used: the declaration, the construction, the `readObject` call, the close inside the try, and the null-checked close in finally. I rename the writer in ChisteActivity to `oos`. This is a pure rename, so the double close and the logged-only failure stay exactly as they are. No new test is needed. It is enough to check that the project still compiles and that favourites saved from ChisteActivity still load at startup.